When the document detail screen is left or closed, the floating music window only stops playback and stays on screen as an empty player. It should stop playback and also disappear, so no leftover widget lingers over the next screen.

ANDDOCDetailActivity calls musicWindow.stop() in two places. One is around where orgCodes is handled, probably when the user navigates away. The other follows updateLookOverLog() and unregisterHomeKeyReceiver(), in what looks like the teardown path. stop() only halts playback, so the window's view stays visible. To fix this I want a single call on the music window that stops playback and hides the view together. Callers can then never stop without hiding. Toggling visibility from the activity would mean both call sites each have to remember to do it. The new method belongs in the music window class, which is not in this file, and it needs a look to confirm how that class hides itself.

For edge cases, stopAndHide() should be harmless when nothing is playing or the window is already hidden, since teardown may run after the first call. Other callers of stop() elsewhere probably need the same review. A test should check that after either exit path the music window is no longer visible and playback has stopped.